UnsaveJobAdapter, which reads and writes the data of UnSaveJobAndroidMutation, uses unclear names: a `d_2.i` value for the string field and `writer.I0(...)` for keys. Readers cannot tell what these do, and they probably don't match the Apollo API the other adapters use. The adapter should read and write `unsaveJob` through the normal Apollo adapter API, with its JSON behaviour unchanged.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `unsaveJob` through `d_2.i.fromJson` and casts the result to String?. `toJson` calls `writer.I0("unsaveJob")`, then `d_2.i.toJson` with the value. In sibling adapters the same `d_2.i` pairs with nullable string fields and `I0` sits where a key is written. So I read them as a nullable-string adapter and a name writer, though neither name says so. I'll use `NullableStringAdapter` and `writer.name`, import them from `com.apollographql.apollo3.api`, and drop the `d_2` import. The sibling adapters get the same treatment, and any file still importing `d_2` needs a look.

A null `unsaveJob` has to behave as it does now. The key is always written, even when the value is null, and the reader accepts a JSON null. The key written by `toJson` must stay equal to the `RESPONSE_NAMES` entry, or `fromJson` can't read its own output back. I'll keep the `as String?` cast, which is redundant but harmless. A round-trip test should cover null and non-null values and assert the emitted key is exactly "unsaveJob".